The armor material setup in the skeleton dungeon armor casts the horse-armor equip sound it looks up to SoundEvent, even though the lookup already yields that type. The same redundant cast appears in the zone and rainbow armor classes. It adds noise and probably triggers redundant-cast warnings. It should go everywhere, with no change in behavior.

Right now the skeleton dungeon armor builds its ArmorMaterial through EnumHelper.addArmorMaterial. For the equip sound it looks up "entity.horse.armor" in SoundEvent.REGISTRY and wraps the result in an explicit (net.minecraft.util.SoundEvent) cast. The registry's getObject is probably already typed to return SoundEvent, which would make the cast do nothing. I'll confirm that return type before relying on it. If the registry were raw or generic over something broader, dropping the cast would break compilation rather than behavior, so the build will show it either way.

I'm only deleting the cast. The fully qualified call and every other argument stay as they are: durability 10, reductions {8, 14, 14, 10}, enchantability 0, toughness 5f. The same cast sits in the ZoneRed, ZonePink, ZoneBlue, Rainbow and ZoneYellow armor classes, and I'll remove it there too so they stay consistent. Nothing at runtime should change. A compile of all six classes, plus a check that equipping a piece still plays the horse-armor sound, covers it.